The notification permission check at startup uses fully qualified `android.os.Build` and a bare magic number 33 for the Android 13 gate. This is hard to read and inconsistent with the rest of the code. It should name the Tiramisu version constant and use the short `Build` reference, with no change in behavior.

In `checkPermissionsAndNavigate`, the outer condition compares `android.os.Build.VERSION.SDK_INT` against the literal 33 before checking `POST_NOTIFICATIONS` through `C.c.a`. Inside, a second check against 33 guards `requestPermissions` with request code 1234. The literal doesn't say it means Android 13, and the full package path is noisy. I'll replace both with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. `TIRAMISU` equals 33, so the `>=` comparisons behave exactly as before. The inner check is redundant given the outer one, but it probably satisfies lint's API-level inference for the `requestPermissions` call, so I'll leave it in place.

Using the short `Build` name requires an `import android.os.Build` in this file. I still need to check whether one already exists, and whether another `Build` symbol could clash. The build must compile against an SDK that defines `TIRAMISU`. No new test is needed, since behavior on devices at or above API 33 is unchanged.